The preview view model, which opens mail attachments, PDFs, media and file previews, is written against RxJava through terse, unclear names such as f0, j0, o_2 and g_2, with calls like .t, .G, .g and a.c(). Nobody can tell from reading it which stream operators or schedulers it uses, and that makes it hard to review, debug or change safely. I want this file to use RxJava's ordinary public names so that each preview pipeline reads plainly. Other classes in the app are getting the same cleanup. Preview behaviour must not change.

Most preview paths in this view model follow the same shape. It calls a download or link method and posts each FileLoadingState to loadingState, then takes lastElement(). Next it swaps the last state for a metadata lookup, maps the result into a PreviewDocument, applies rxTransformers.applySchedulers with a background scheduler, and posts the document to previewState or routes failures to onError. The media path starts from a value, opens the entity stream, copies it into tempMediaFile and wraps a UriSource. The refresh path fetches the entry and posts it to fileEntries, logging any error. All of this is written with names like .t, .G, .g, f0.F, f0.D and a.c(), and the inner metadata classes implement o_2 and return j0.

Those names say nothing about what they do, so I have to infer their meaning from how they are used. The inner function classes take a FileLoadingState, return a single-value source and have an apply method, so o_2 is a Function and j0 is a SingleSource. f0.D is given a Callable and produces that source, so it is Single.fromCallable. f0.F(entity) is Single.just. .t follows lastElement() and takes one of those functions, so it is flatMapSingle. .G turns a value into a PreviewDocument, so it is map. .g wraps a transformer, so it is compose. a.c() is the background scheduler, and I read it as Schedulers.io(). The g_2 lambdas in the refresh path accept a value and a throwable, so they are Consumers passed to subscribe.

I keep each pipeline's structure as it is and only swap in the standard io.reactivex names: Single, SingleSource, Function, Consumer and Schedulers. I am not restructuring anything, for example into coroutines or merging the three metadata function classes. That would mix a readability cleanup with a behaviour change, though the other classes changing alongside this one (the authorized-activity helper, the compose-mail and accounts view models) do more than a straight rename, for example importing other classes under the old names and calling subscribeCompletable in place of subscribeCompletableWithCallback. In Kotlin, importing io.reactivex.functions.Function shadows the default kotlin.Function. That is what the inner classes need. I still need to check that nothing else in the file relies on the Kotlin one. The explicit Consumer wrappers in the refresh subscribe stay, because they pick the right subscribe overload.

Behaviour I must keep includes the following. In the mail PDF path, EncryptedFileSource is still built with false and the drive PDF path still passes true. The original-file path still reads the permission flag from the entity passed in rather than the refetched one, as its comment says. The mail-link and preview-type paths still throw IllegalArgumentException for unknown types, which ends in onError. If the download stream completes empty, lastElement() yields nothing, and whatever the current chain does in that case must stay the same. With flatMapSingle that should surface as an error through onError rather than a silent completion, and I want to confirm that matches today. The media path must still write to tempMediaFile and close both streams through use.

Outside this file, rxTransformers.applySchedulers has to accept a Scheduler and return a transformer that compose can take for both Single and Maybe-derived chains. subscribeSingle and addDisposable also need the matching RxJava types. I need to check those signatures rather than assume them. The build dependencies must also expose io.reactivex directly.

Tests should check each open path with a test scheduler. A mail attachment should post a PreviewDocument with the expected name, type and flags. An unknown mime type should call onError. Loading states should reach loadingState before the final document, and an empty download stream should be checked for its error outcome. For the media path, a test should confirm the temp file is written and the document uses a file Uri.